The full-screen video adapter keeps the loaded ad in a field whose name says it is a rewarded video ad. Its type is actually a full-screen video ad. Anyone reading the load callback or the show path could confuse it with the separate rewarded-video flow. Rename this field so it matches what it actually holds. Behaviour must not change at all: loading, the interaction and download listeners, the null check before showing, and the show call itself all keep working exactly as they do now.

In TTAdFullRewardedAdapter, the field mttRewardVideoAd is declared as a TTFullScreenVideoAd. It is assigned in onFullScreenVideoAdLoad, where it also gets a FullScreenVideoAdInteractionListener and a TTAppDownloadListener. In showRewardVideoAd it is checked for null, and later showFullScreenVideoAd is called on it with NativeBridgeExpand.mainActivity. The field name suggests a rewarded video object, but everything done with it is full-screen-video API. That mismatch is the whole problem. It is a readability hazard, not a functional bug.

I am renaming the field to mttFullVideoAd and updating every reference in this file. The places are the declaration, the assignment and the two listener setters in the load callback, the null check in showRewardVideoAd, and the show call. I considered also renaming the methods showRewardVideoAd and initRewardVideo, and the class itself, since they carry the same misleading wording. Those names are probably called from elsewhere, such as the JS bridge dispatch, so changing them would widen the change and risk breaking callers. The field is private, so renaming it stays inside this file and cannot affect other code. I will also leave the _adState handling, the loadTimeout removal and the status messages sent through NativeBridgeExpand.sendMessageToJs exactly as they are.

The only edge case is missing a reference, but the compiler would reject any leftover use of the old name, so a successful build covers that. A useful check is still that showing before any load starts a load and sends status 3 through NativeBridgeExpand.sendMessageToJs. It should also confirm that showing after a successful load sets _adState to -1 and displays the ad once. Both should behave identically before and after the rename.